The subclasses that override onEmptyCallBack name its two boolean parameters and its string parameter differently in every file: requestSuccess/jumpToLogin/tag, cache/isRefreshUI, pullUpOrDown/isCache, reqCode, actionName, and so on. Several of those names misdescribe the values. They should all be named consistently so readers stop being misled about what they receive.

In this activity, onEmptyCallBack takes (result, requestSuccess, jumpToLogin, tag), passes them straight to super, and compares tag with URLs.PROPERTYIDENTIFY_MODIFY_RENTERMEMBER before copying the edited name and phone into renterMember. The names requestSuccess and jumpToLogin suggest meanings the values probably do not carry. The other overrides use the string as the request URL, comparing it against URLs constants, which is also what tag is compared against here. That makes the current names misleading rather than merely odd. I am renaming them to isDefaultLoad, fromCache and url, and I will check that these match the base class signature.

Only the names change. Argument order, the super call, the URL check and the isHasData guard all stay the same. Java ignores parameter names for overriding, so no behavior changes. That also means no new test is needed; the fact that it still compiles is enough. Every other override gets the same renaming so the code reads the same everywhere.